Simplification and differentiation give wrong or crashing results for several ordinary inputs. "pi+9" is treated as complex because the "i" in "pi" counts as the imaginary unit, and "π" is not kept as a name. x/(x-1) loses its denominator's difference, and x/(x+1) cancels against the "x" at the front of "x+1". Number-over-symbol terms come out garbled, for example 1/(2*x) or 2*(1/x). d/dx of sin(x)^2, 2*x/(x+1) and sqrt(x) are wrong. The solver fails on a one-term left side such as (x-1)*(x-2). All of these should give correct, readable results.

The faults fall into three groups: name detection, how numbers and symbolic rests are printed together, and the derivative rules. The first is the simplest. containsI skips the character after 'm' and 's', so "mi" and "si" are not read as the imaginary unit, but "pi" is. Skipping after 'p' as well fixes "pi+9". The symbol-name table in RestenAvTalet knows "pi" and "-pi" but not the Unicode π, so I add π and -π next to them, and 4/π then keeps π as a name.

In the derivative, the "de" case differentiates only the numerator whenever r1 contains x. For 2*x/(x+1) that is plain wrong. When both sides contain x, I hand the whole expression (gammaltTal) to deriveraTermFleraX, which already handles terms with several x parts. This is better than adding a quotient-rule branch here. The "up" case always writes the base as "x", so sin(x)^2 turns into something in x. I write the real base, from parserInvers(r1), and put parentheses around it when it contains an operator. The existing rules for the exponent 1.0 and the factor 1.0 stay as they are.

The printing problems share one cause: rests that start with "/". When kVarde is 1 and the rest is "/x", the term now prints as the bare rest and loses its numerator. I send rests that start with "/" into the same quotient branch that "de" uses. Where a coefficient is joined to a rest, I leave out "*" before a leading "/", so 2.0 and "/x" give "2.0/x". In the quotient rule of RestenAvTalet, a missing symbolic numerator used to print a literal "1/". It now prints whatever RestenAvTalet(Arg1, skaAnvandas) returns, so the constant is written once. The product and quotient emptiness tests now pass skaAnvandas instead of false, so a side kept for use is no longer counted as empty. A compound denominator keeps its numbers when it is a sum or difference, going by isPlusMinus. Subtraction now keeps numbers on both sides, as addition does, which gives x/(x-1.0). For the constant of a power, the base now counts as 1 whenever it has a symbolic rest, not only when containsVar is true. I expect that makes (1/e)^2 evaluate to exp(-2). The factor-cancelling loop matches a numerator term against a prefix of a denominator factor. I require the next character to be "^", so "x" no longer matches "x+1". In the numerator loop I also skip terms already marked "klar".

Two guards remain. When talSkicka is empty, the check for a leading "+" calls substring on an empty string and throws. That is probably what breaks the solver on a product with nothing else on its left side, so I check the length first. The "tl" with "de"/"ga" expansion branch should only run when the argument it would expand (arg21 for "de", arg2 for "ga") actually contains a plus or minus. Otherwise ans/e*4 probably goes through expansion needlessly and may loop. The test therefore needs a timeout.

Edge cases: the new substring(0,1) checks on resten are safe because the empty case returns earlier. The fakDiv lookahead reads one character past Term, and the length check just before it keeps that read in bounds. The power base gets parentheses only when it contains an operator, so x^3 still prints "3.0*x^2.0".

Tests should fix the exact strings: "pi+9.0" with a zero imaginary part, "4.0/π", "x/(x-1.0)" and "x/(x+1.0)". They should also cover "x^(2.0*3.0)", "x^(1.0/3.0)", "0.5/x", "2.0/x", "x-2.0/ans" and "x+2.0/(x+1.0)", and (1/e)^2 against exp(-2). For the derivatives of sin(x)^2, 2*x/(x+1) and sqrt(x), plus "4.0/e" for 4*x/e, they should check roots 1 and 2 for (x-1)*(x-2). A UI check should cover Re of (3-5)^2 and of π+9.